The data-binding implementation for the in-app button card (and its sibling bindings) calls the binding library through one-letter names such as a(), e(), f(), h() and d(), and through the types android.databinding.e and ViewDataBinding.b. These do not match the library's public API. They are hard to read, because a() alone means five different things, and the @Override methods may not line up with what the base class declares. The bindings should use the library's real, descriptive API so that they compile against it, override the right hooks, and are easy to follow.

Right now this class declares sIncludes as ViewDataBinding.b and takes its binding component as android.databinding.e. It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). In its own body it calls a(root), a(27), a(0, storeItemMenu), a(buttonTwo), h() and super.h(). Each of these maps to a well-known ViewDataBinding operation, but the name does not say which one. The methods marked @Override only compile if the base class exposes those exact one-letter signatures, and the data binding library's API uses descriptive names. Moving to those names makes the overrides real and makes the class readable.

The overloaded a() needs the most care, because I can only tell the overloads apart by arity and argument type. The static five-argument call in the public constructor is mapBindings. a(root) with a View is setRootTag. a(27) with a single int is notifyPropertyChanged, and it uses the same BR id 27 as before. a(0, storeItemMenu) and a(2, storeItemIcon) are updateRegistration, and the slot numbers stay as they are. a(buttonTwo) and a(buttonOne) with a child binding are executeBindingsOn. The two overridden a() methods become setVariable(int, Object) and onFieldChange(int, Object, int). e(), f(), h() and d() become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The call on the includes holder becomes setIncludes.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. A shim would keep the confusing overloads alive. It would also leave the @Override problem unsolved, since the base class still defines which names are real. Only names and types change. The dirty-flag masks (0x40L, 0x20L, 0x61L, 0x64L and others), the variable id checks, the order of the child invalidations and the order of executeBindingsOn calls all stay exactly as they are.

The initializer still builds the holder with new ViewDataBinding.b(4) while the field is now typed IncludedLayouts. I need to check that this still compiles, meaning b is assignable to IncludedLayouts, rather than assume it. The sibling classes have the same pairing, so they need the same check. Calls on the child bindings matter too. buttonTwo and buttonOne are bindings such as TmlTextviewBinding, so their invalidateAll and hasPendingBindings have to exist on those classes under the new names.

The same pattern runs through the other binding implementations: the inbox binding, the big counter binding, and the pack item binding. The pack item binding also has Javadoc that refers to d() and e(), and that text should change along with the code. Where a class imports android.databinding.e, the import becomes DataBindingComponent. Other generated bindings in the package probably follow the same pattern and need the same sweep. Any caller that calls e() or f() on a binding from outside also needs a look.

A test should inflate the button card binding and check three things. First, hasPendingBindings is true straight after construction, because invalidateAll sets the 0x40L full-rebind flag. Second, setVariable returns true for the view-model id 29 and for the other ids it handles, and false for an unknown id. Third, after executePendingBindings, the two child buttons have received the store item's menu, icon and click listener. That shows the renamed overrides are the ones the framework actually calls.